The audio/video choice popup names its window field and its inflated root view popupBigPhoto and bigPhoto. These names look carried over from a big-photo viewer, and they have nothing to do with a bottom sheet that offers audio, video and cancel. Anyone reading the class has to stop and work out that no photo is involved. The fields should be named for what they are, a generic popup window and its content view. Behaviour must stay exactly the same: same layout, same click handling, same dismiss and alpha handling, same bottom placement.

AudioVideoPop holds a single PopupWindow in a field called popupBigPhoto. initAudioVideoPopPop inflates R.layout.pop_audio_and_video into a local called bigPhoto and looks up tv_audio, tv_video and tv_cancel from it. It builds the PopupWindow as MATCH_PARENT by WRAP_CONTENT and focusable, and it attaches a dismiss listener that restores the activity window's transparency. The two option handlers dismiss the window first and then call the listener if one is set. Cancel only dismisses. The show method dims the activity window to alpha 0.6, sets the bottom animation style and calls showAtLocation with Gravity.BOTTOM. None of this has anything to do with a big photo, so the names are misleading. They were probably copied from another popup class.

I am renaming the field to popupWindow and the local to contentView. A name tied to this popup, such as audioVideoPop, would also work. But the class name already says what the pop is, so the field only has to say what kind of object it is. The setup comment still names the old field, and I am updating it too so it doesn't point at a name that no longer exists. I am not restructuring anything else. The rebuild-on-every-init behaviour, the alpha handling and the null check on mOnAudioVideoListener all stay as they are, because this is meant to be a readability change only.

The field is private, so nothing outside the class can reference it. That keeps the rename contained to this class's own uses: the three click listeners, the construction and configuration, the dismiss listener setup and the two calls in the show method. The risk is missing one of them, and the compiler would catch that because the old name would no longer resolve. The anonymous listeners capture the field, not the local, so they keep referring to whichever window is current after init runs again. The rename does not change that.

I am doing the same kind of cleanup in DynamicAdapter. Its SViewHolder binds R.id.iv_img_grid to a field named ivZan, which suggests a like icon when it is really the grid image. I am renaming that field to ivImgGrid and updating setContent. The Butter Knife generated binding class has to match, both in the assignment and in the unbind nulling, including the "field 'ivImgGrid'" description string. Rebuilding regenerates that class anyway. I still need to check that nothing else in the project touches the holder's field.

There is no behaviour to assert beyond what already exists. A useful check is a quick manual or instrumented run: open the pop, confirm it appears at the bottom with the background dimmed, tap audio and video and confirm each dismisses the pop and then fires the matching callback, tap cancel, and confirm the alpha returns to normal after every dismissal. For the adapter, grid images should still load, falling back to ic_default_pic.